Closing a document's tab leaves its automatic-save loop running. The loop keeps waking up and writing the closed document to disk until autosave is turned off globally. Closing a tab should end that document's autosave for good: no further wait and no further write. Autosave for the documents that stay open must keep working.

Today ClassEnregistrementAuto.run loops only while the global FrameMDI.ActivationEnregAuto is true. It sleeps for the configured minutes and then calls EnregistrementXML unconditionally. When GestionnaireFichier.remove drops a ClassFenetreFichier from its list, nothing reaches that document's thread, so it keeps saving a document nobody has open. ClassFenetreFichier already has an ActivationEnregAuto field with a setter, but it defaults to false and nothing reads it. I can make it the per-document switch: default it to true, add a getter, and have remove clear it on the element it takes out. I prefer this to interrupting the thread, because the loop swallows InterruptedException and would still save afterwards. The loop then checks both flags. It also checks the document's flag again just before saving, so a tab closed during the sleep doesn't produce one last write. Whether other close paths, such as removeAllElements, need the same handling still needs a look.

The test creates a document, closes its tab through the title button, and checks that the count of open documents drops by one. It then runs the document's thread body on a fresh Thread and asserts that it finishes quickly, without sleeping.